The Baby4 device fragment code imports several classes under alias names, for example Baby2NewMarvellousBean as Baby4MarvellousBean and KeyValueSlot as MessageEvent. Readers can't tell which real type is meant without checking the imports, and searching for a type's uses misses these files. Uses should name the real types directly, with no change in behavior.

The filterWonderData extension file imports Baby2NewMarvellousBean under the alias Baby4MarvellousBean and uses the alias in its data parameter type. The fragment does the same, and it also aliases KeyValueSlot as MessageEvent, CorrectionDialog as CorrectionGuidePopup and VibrateFlag as DeviceVisibilityEvent. Each alias is only a different name for the same class, so it adds nothing and makes the code harder to follow and search. I'll drop the `as` clauses and use the real class names, which keeps every signature and call the same underneath. I'm doing that instead of introducing typealiases, which would just move the indirection elsewhere.

In this file, the import and the List<...DataBeanX.DataBean> parameter type both change. The fragment's matching spots change along with it: the invokeFilterWonderData helper, the filterWonderData overload, the EventBus post of KeyValueSlot("NeedRefresh", null), and CorrectionDialog.show. The DeviceVisibilityEvent alias probably has uses elsewhere in the fragment that also need updating. If any alias is left unresolved, compilation fails, so a clean build is the main check. Existing tests of filterWonderData should pass without changes.